When the server refuses a request, for example a stale password on the home screen or an unknown user on the order confirmation screen, or gives no reply at all, the "please wait" dialog stays on screen. Users are stuck behind it. The dialog should close on every outcome, and the refusal or failure message should still be shown.

Today the wait dialog on screens such as MainActivity and SubmitDetails_Activity is probably dismissed only on the success path. When get_index_info refuses a stale password, or get_confirm_info answers for a user the server does not know, the reply seems to fall through without closing it. The same likely holds for requests that fail outright, as on the voucher list and details screens, and for the version check in settings. I want the dismissal tied to every completion path: success, refusal, and network failure. A per-branch fix would keep leaking as new refusal codes appear. The refusal text should still reach the user, for example "用户不存在" as a toast.

In this test class I add a case that logs in with a stale password, opens MainActivity, and waits until the latest ShadowDialog is no longer showing. It then asserts that shr_name stays empty. Next it logs in as 1999, opens SubmitDetails_Activity, waits for the dialog to close, and asserts the toast. The voucher tests cover the no-reply and refusal cases the same way, and the settings test checks that a version check with no reply shows "获取数据失败".